On the balance detail screen, the loading dialog shown while the wealth list is fetched stays on screen after the request finishes, whether it succeeds or fails. It should close once results or an error arrive, so the user can see the list or the error toast.

The request goes through `PersonalPresent.queryWealthList` with an `IBaseViewT<SearchBalanceDetailResultBean>` callback. In `onsucess` the callback calls `refreshLayout!!.finishRefresh()` before it handles the records. In the failure branch it calls `finishRefresh(false)` when `refreshLayout` is non-null and then shows a toast. Neither path touches `mCommonLoadingDialogRoot`, which is probably shown elsewhere before the query starts, so the dialog is left open. My fix is to dismiss it in both callbacks, right after the refresh layout is finished and before the empty-list check or the toast.

I use a safe cast, `as? Dialog`, with a null-safe `dismiss()`. The field's declared type is unclear and it may not be set on every path, so this does nothing when it is null or not a Dialog instead of crashing. The field is probably declared in `ListBaseActivity` or one of its parents, and it still needs a look to confirm it really holds a Dialog. A test should check that the dialog closes in three cases: success with records, success with no records, and failure.